The fragment views in the stocks and markets screens still cast every findViewById result by hand, as in (RecyclerView), (KmRecyclerView), (ShimmerFrameLayout) and (LinearLayout). Those casts are now redundant, and they add noise and lint warnings. I want the view lookups to read cleanly, with the casts gone. Behaviour must stay exactly the same, since this is cleanup only.

In onCreateView, MostViewedStocksFragment looks up stocksRecyclerView, recyclerViewfullData, mShimmerViewContainer, header and sortRecyclerViewAdapter with explicit casts on findViewById. The generic findViewById signature infers the return type from the field being assigned, so those casts do nothing. Dropping them is purely syntactic. The fields keep their declared types, the same IDs are looked up from the same inflated layout, and the code after the lookups is unchanged: it reads the layout params of recyclerViewfullData, shows the header, starts the shimmer animation and wires up the sort adapter. One trade-off applies. A cast that is explicitly wrong would fail at the cast site, while an inferred one still throws ClassCastException at assignment. So type mismatches surface much as before, and nothing new is introduced.

I'm applying the same cleanup to the tabs and pager lookups in MarketsFragment so the codebase stays consistent. A broader sweep through other fragments for leftover casts is probably worth doing, but it still needs a look. I'm not touching the existing assumptions, such as getArguments() being non-null or apiData lacking a null check. They are out of scope here. No new test is really needed. A compile, plus a smoke run that opens both screens, should confirm that the views resolve and the shimmer, header and pager behave as before.